While a race is running, the rider's body falls apart. The joints that make up the body (4 to 9) are not held together by their springs, so a displaced joint drags nothing with it and the rider goes limp. The body should stay connected while the kart is active and be left loose only after the kart finishes.

In Kart's step, springsA, springsC and springsE are always relaxed. The body springs springsB, springsD and springsF are guarded by a negated activity check, so they are relaxed only when the kart is not active. The comment there says the opposite: body joints 4 to 9 get springs and hinges while the kart is active and are loose once it finishes. The fix is to drop the negation so the condition matches that comment. I considered always relaxing the body springs, but the finished state is meant to leave the body loose, so the activity check itself must stay.

For a test, I start the first open level and pause with FIRE then SOFT_LEFT, which should land in menu group 13. Then I shift joint 9 back by 16 units in both its current and previous x so it carries no velocity of its own. I choose Continue (item 344) and wait for PhysicsWorld.tickCount to advance. After that single step, the head at joint 4 should have moved by more than 512 in fixed point, pulled through the spring that connects it to joint 9. Finally I return to the main menu so later tests start clean.